Four small bugs in the goods and shop screens need fixing, and the Robolectric test should cover each one.

First, a shop row in the list that gets recycled from a shop with five products for one with three still shows, and responds to clicks on, the fourth and fifth product images. Tapping the fifth image opens the wrong product.

Second, in the category popup, a group row that the first list creates later, for example after scrolling, loses the group that was picked. Choosing a subcategory should still filter correctly.

Third, on the shop screen, once the user is viewing a filtered category, back should return to all of the shop's products instead of closing the shop.

Fourth, pulling up for more on the empty results list of the recommendation screen must not crash, and the "load failed" view should end up hidden.

Looking at the shop list adapter, getView fills the product image slots for the shop it is binding. It probably only sets the slots that have a product and never resets the rest. A convertView that last showed a shop with five products therefore keeps the old image and click listener on img4 and img5 when it is bound to a shop with three. The fix is to hide every slot past the product count and clear its listener. Clearing state on reuse seems better to me than always inflating new rows, since it keeps recycling.

For the category popup, the group adapter probably works out the highlighted or selected group from view state, not from a field on the adapter. A row inflated later, at position 0 with a null convertView, then either resets the selection or throws. I want the picked group stored on the adapter so getView reads it back, and the later subcategory pick "零食" should still yield one product, "薯片大礼包".

The shop back button currently just finishes the activity. When a category filter is active, it should clear the filter and reload the full product list. In the test that means six rows, with the activity not finishing. Only when no filter is active should back close the shop. It is worth checking whether the hardware back key should follow the same path.

For the recommendation screen, a load-more on an empty list probably indexes into an empty page or an adapter that is still null. The handler should guard that case and answer without a crash, leaving load_failed GONE.

The tests need to pin down four things: clicking img5 on the reused row starts no activity; calling getView on the popup group list keeps the picked group; back returns to six rows without finishing the activity; and a drag on main_pull_refresh_view on the empty list ends with load_failed gone.